One navigation variant should replace the whole screen stack with its single route, but today it builds the new stack from the current one. Leaving the sign-up flow, for example with the toolbar's close button, should end on just the start screen, with no sign-up screens left behind.

In ListTransformer.transform, kind 8 currently goes to s_2.d1 with the input cast to List<Any?> and the argument. It therefore depends on the current stack and keeps whatever that helper keeps. It also throws if the input is not a List. The outcome I need is a stack that is only the route. The caller that uses kind 8 probably passes the start screen as the argument, but I still need to check that. The fix is for kind 8 to return listOf(argument). Kinds 2, 5, 6, 7 and the others keep returning the bare argument. I will extend the header comment so it says that kind 8 makes the route the whole stack.

Kind 8 no longer reads the input, so it no longer needs a List cast. I need to check whether the navigation callers and listeners still assume List inputs and outputs. A test should open the start, driver and car sign-up screens, tap "Закрыть", and assert that the stack is exactly the start screen with false.